Two test classes each carry their own private copy of the same finger-drag simulation for list views. One is the list pull in the content tests, the other is inside the drag helper of the order tests. The copies are nearly identical and already differ in how they wait afterwards. I want one shared drag gesture in the common test base so that every test pulling a list behaves the same way and the code is kept in one place.

Right now ContentJobsTest has a private pull that idles and then sends one ACTION_DOWN, ten ACTION_MOVE steps spaced 10 ms apart, and an ACTION_UP at 110 ms. For a downward pull (dy > 0) the finger starts 10 px from the top, and for an upward pull it starts 10 px from the bottom. It then calls later(2). OrderJobsTest's drag does setSelection and then runs the same touch sequence inline, but it ends by idling the main looper for two seconds. I'm moving the gesture into AppTest as a protected static pull(ListView, float). That base class needs imports for SystemClock, MotionEvent, ListView and java.time.Duration.

For the shared wait I'm choosing idleFor(Duration.ofSeconds(2)) on the main looper, because that is the form drag already uses. later(2) probably does something similar, but I haven't confirmed that, so content tests that pull lists should be rerun to make sure their refresh and load-more timing still holds. ContentJobsTest then loses its copy and its now-unused SystemClock and MotionEvent imports, and OrderJobsTest does the same. drag stays as a thin wrapper: it still picks the top row or count − 2, then calls pull. No new test is required. The existing pull-to-refresh and load-more tests in both classes are what show the shared gesture still triggers the list's actions.